The lambda classes in app.anilist implement opaque interfaces such as Z1.c_2, Z1.a_2 and Z1.e_2, and they return O1.m_2.a. This makes callbacks hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types and Unit instead, so callers and readers can see what each callback is.

ActionLambda currently implements Z1.c_2 through a method f and returns O1.m_2.a as its unit value. Its kind 2 branch casts target to Z1.a_2 and calls a() on it, but only when W.s.b() is true. These interfaces have the same shape as Kotlin's Function1 and Function0, and O1.m_2.a plays the role of Unit. So I'll switch to kotlin.jvm.functions.Function1, rename f to invoke, return Unit.INSTANCE, and call Function0.invoke() on the target. I'm doing this instead of adding adapters around the old interfaces, because the sibling classes (ClickAction, InvokeHandlerAction, ItemContent, ScreenLambda, PlayerSourceContent) move to the same types together.

The type that target is cast to has to stay in step with whatever the constructor is given for each kind. Any place that still hands it a Z1.a_2 would fail the cast. The other kind branches and the callers that build ActionLambda still need a look. A test should check that kind 2 calls the Function0 target only when b() is true, and that it always returns Unit.INSTANCE.